The stage-building loop in TableScraperBuilder is hard to read and review. It copies loop variables into throwaway aliases, uses meaningless names such as xpath2 to xpath5, misspells the header row as "headlerRow", calls a getter as a statement and drops the result, and writes the slash character as the number 47. This makes the dynamic header-lookup XPath logic hard to follow or safely change. I want the method cleaned up so each value has one clear, descriptive name. The generated pipeline configuration must stay exactly the same for every input.

The loop over result fields builds one PipelineStageConfig per field. There are three branches. If the field has an explicit XPath, it becomes a SIMPLE stage using that XPath. If there is a header row XPath and the field has header text, it becomes a DYNAMIC stage. That stage holds a count() expression that finds the column index by matching normalized header text, plus a fallback "original" expression. It also records the checked dynamic XPaths both on the stage config and on autoConfiguration keyed by column id. Otherwise it becomes a SIMPLE stage that indexes into dataColumn by columnId, or uses the bare suffix when dataColumn is empty. After that, the lazy-image XPaths, property, type, default value, format and regexp are applied to whichever config was built.

Nothing in the logic is wrong. The trouble is that it is buried under redundant locals. dataColumnCopy, headerRow2, containerCopy, rawHeaderText, resultFieldCopy, columnIdCopy and builder all alias values already in scope. xpath5, stageConfig and currentField do the same after the branches. Several statements call getXpath() or getProperty() and throw the result away. The misspelled headlerRow and lastIndexOf(47) add noise on top. My plan is to substitute the originals for every alias. I will give the intermediate strings names that say what they are: headerCellsXPath for container plus the header row, columnXPath for the column selector, and valueXPath for the column plus the within-column suffix. I will rename dateConfig to dynamicConfig, since it has nothing to do with dates, and iterator3 to columnIterator.

I am keeping the structure rather than pulling the branches into helper methods. Extraction is tempting, because the dynamic branch is long and sets simpleConfig, xpath and a shared map all at once. But it would spread several out-parameters across methods, and it would turn a behaviour-neutral cleanup into a harder-to-verify restructuring. A pure rename-and-inline keeps each statement lined up with its predecessor. That way equivalence can be checked by eye.

The edge cases are about making sure the inlining really is neutral. lastIndexOf('/') is the same call as lastIndexOf(47) because the char widens to the same int. The dropped getter calls must be side-effect free. They are plain accessors on AutoResultField, though I will confirm getProperty and getXpath don't lazily compute anything. `this` in place of builder is identical because this is an instance method with no inner class. headerRow is still null when getHeaderRowXPath() returns null, so the DYNAMIC condition keeps its meaning. In the dynamic branch, xpath must stay the column XPath without the suffix while the config gets the value XPath. The lazy-image path depends on that distinction.

Nothing outside this method refers to these locals, so no other file should need edits. The double assignment `simpleConfig = dynamicConfig = new DynamicScraperPipelineStageConfig()` stays. Later code sets common properties through simpleConfig while the dynamic-specific setters go through dynamicConfig, so both names must point at the same object.

A test should build scrapers from fixed auto-configurations that cover all four paths: explicit XPath, header-based dynamic lookup with a nonzero header offset and a within-column suffix, empty dataColumn, and indexed column. Each should also cover lazy image XPaths of "." and of a relative path. The test should assert the exact serialized stage configurations and the entries added to getCheckedDynamicXPaths(). Ideally these are compared against snapshots captured before the cleanup, so any accidental change in the generated XPath strings shows up immediately.